The dialog click handler calls helpers through unclear short names (`t4.Intrinsics`, `g.n_2.j`, `Intrinsics.g`), so nobody can tell what applying night mode or the missing-prefs check actually does. It should call the real Kotlin and AndroidX APIs by their proper names, with the same behaviour.

Today `DialogChoiceListener` imports `Intrinsics` from `t4`. After picking a theme it computes `nightMode` and passes it to `g.n_2.j`, then dismisses the dialog. When `AppPrefs.prefs` is null it calls `Intrinsics.g("sp")` and then `throw null`. These names hide what happens. Judging by the surrounding code, the call is probably `AppCompatDelegate.setDefaultNightMode`, and `g` is probably `Intrinsics.throwUninitializedPropertyAccessException`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call both by their real names, keeping the mapping from `which` to `nightMode` as it is.

The same renaming is happening in other listeners. Those cover `checkNotNullParameter`, `collectionSizeOrDefault`, `MaterialAlertDialogBuilder` and coroutine `launch`, so the project should end up consistent.

The comment says `throw null` raises a NullPointerException. That probably needs a look, because the named helper is likely to throw its own exception first.

A test should check two things for the night-mode branch:
- the default night mode ends up as 2 when `which` is 2, and as -1 otherwise;
- the dialog is dismissed.